Message types such as ValidatorParams declare their own KotlinxSerializer, but it does not reach the plugin's field-by-field serializer for non-protobuf formats. Its descriptor and JSON encoding break. It should delegate to the generated layout, so JSON and other formats work while the protobuf mapper path stays unchanged.

ValidatorParams is annotated @Serializable(with = ValidatorParams.KotlinxSerializer::class), so ValidatorParams.serializer() returns KotlinxSerializer itself, not the plugin-generated serializer. Inside that object, `delegator` therefore points back at the object it is building. `descriptor = delegator.descriptor` then reads a field that is not yet set, probably failing during object initialization. Any non-protobuf encode or decode would loop back into the same object. The class comment says every other format should go through the delegator, which should also supply the descriptor, so this defeats its whole purpose.

Marking the class @KeepGeneratedSerializer makes the plugin keep its generated serializer and expose it as generatedSerializer(), so `delegator` can use that instead. I should check that the kotlinx.serialization version in use supports this annotation and whether it needs an opt-in. The same self-reference appears in many sibling message classes, so they all need the same fix. A test should round-trip ValidatorParams through JSON, check that the descriptor's serialName is "pelveza.types.ValidatorParams", and confirm the protobuf mapper path still works.